When a share request from the web page has a missing share parameter, or a value with a malformed percent escape, the share screen's handler crashes. It should skip sharing quietly in those cases instead of taking the activity down.

In ShareWebActivity, the share branch reads shareTitle, sinaShareContent, shareContent and the other values from param and passes each through URLDecoder.decode with "utf-8". The surrounding try only catches UnsupportedEncodingException. The existing comment already admits that a missing key gives null and that decode then throws. That is a NullPointerException, which nothing catches. A value like a stray "%" or a bad hex pair makes decode throw IllegalArgumentException, which also escapes. Either one kills the handler, and probably the activity, for what is only bad input from the page.

I'll add catch clauses for NullPointerException and IllegalArgumentException next to the existing one, and keep them empty like it is. I won't check each param.get result for null first: that handles only missing keys, not malformed escapes, and it repeats the same check for five values. A single catch of Exception would also hide real bugs inside shareConent, so I'd rather name the two failures I expect. I'll reword the comment to list what the catches now cover. Tests should cover a request with one key missing and a request with a value such as "%zz". Each should finish without throwing and without calling shareConent, while a well-formed request still shares.